The folder stored query passes the wrong parameter name when a caller searches by logical ID: it sends the document-entry logical ID name rather than the folder one, so registries can't match the query. The shared singleton should also be published correctly when several threads use it.

In the argument-building branch of XdsFolderQuery, when neither the earlier identifiers nor uniqueID are supplied but logicalID is non-empty, the code adds a StoredQueryArgument named "$XDSDocumentEntryLogicalID". That is the document-entry parameter, which makes no sense for a folder query. A registry probably rejects it or ignores it and returns nothing. I'll rename it to "$XDSFolderLogicalID" so it lines up with the "$XDSFolderUniqueId" used in the branch just above. The precedence of the else-if chain and the handling of the argument stay the same. A test should build a folder query with only a logicalID and check the parameter name in the request.

The instance field sits behind a lazy getter that the comment describes as taking the class lock only while the field is still null. That is double-checked locking, and it needs the field to be volatile so that no thread sees a partly constructed instance. Marking it volatile fixes that and leaves the getter's logic alone.